The date-of-birth display pattern in FSProfile is an inline format literal. The same pattern should live in the project's shared constants so every place that shows a birth date uses one definition and can't drift. The displayed output itself stays unchanged.

Right now FSProfile builds its formatted birth date with String.format(Locale.US, ...) and the literal "%02d/%02d/%02d". The arguments are the month (Calendar.MONTH plus one), the day of month and the year. The comment notes that %02d is only a minimum width, so the four-digit year prints in full. The pattern is hard-coded here. Other screens or classes that format a birth date would probably repeat it, so a change to the display would mean hunting down every copy. I'll move the pattern into FSConstants as DATE_OF_BIRTH_FORMAT and import it here. I'm keeping the argument computation and Locale.US in FSProfile, so only the pattern is shared.

The constant has to hold exactly the same pattern, with three integer placeholders in month/day/year order, or String.format will misformat or throw. FSConstants has to gain the field. Other code that formats birth dates still needs a look to see whether it should use the constant too. A test should pin the output for a known date, for example a single-digit month and day giving zero-padded values and a full four-digit year.